The network check used by the second home (ActivityMain) runs its own ConnectivityManager query instead of the app's usual check. The two can disagree on whether the device is online. That flow should give the same online/offline answer as the rest of the app.

Today NetworkUtils.isNetworkAvailable fetches the ConnectivityManager. It returns false if the manager is null. Otherwise it reports true only when the active network's capabilities include NET_CAPABILITY_INTERNET. The app already has AppUtils.isNetworkConnected, which the first home probably relies on. That leaves two independent definitions of "online". The second home is now wired into the same remote-config values and the video player path, so it should not branch on a different notion of connectivity than the rest of the app, including under a test host. Rather than keep both checks in step, I'll have isNetworkAvailable simply delegate to AppUtils.isNetworkConnected.

I still need to look at how AppUtils handles a missing ConnectivityManager, because the explicit null guard here goes away with the delegation. The ConnectivityManager and NetworkCapabilities imports become unused and should go. The method's name and signature stay as they are, so existing callers keep working. A test should pin down that, under whatever connectivity the app's usual check reports, the second home reached through the language screen and onboarding behaves the same way the first home does.